In GuideActivity, the method that loads the numbers passed in through the intent into the selection helper is named sendSelectedNumberToAddSelectionHelperd. The name is garbled, has a typo, and misstates what the method does. Give it a clear name so readers understand the pre-selection flow.

Today the background runnable checks addSelectedNumbers and, if it is set, calls sendSelectedNumberToAddSelectionHelperd before loadSelectPersonList(null). That method reads the "numbers" string-list extra from the intent and adds those entries to the selection helper. Its comment says the caller must supply that extra, because the list is iterated directly. The current name suggests something is sent somewhere, ends in a stray "d", and does not say that these numbers are preselected. I am renaming it to addPreselectedNumbersToSelectionHelper, which describes what it actually does. This is a pure rename, so the body stays the same, including the assumption that "numbers" is present.

The method is public, so other classes might call it. I will search the project for the old name and update any callers before I finish. The call inside the runnable changes along with the method. Behaviour does not change, so the main thing to check is that everything still compiles. If a test exists, it only needs to confirm that the preselected numbers still reach the helper before the list loads.